The tethering and reflection helpers have explicit array casts on arguments, such as (Object[]) on regex arrays passed to AppPrefs.isEmpty and (Object[]) null or (Class[]) null passed to ReflectionHelper's internal helpers. They add noise and hide intent. I want them gone with no change in behaviour.

Right now isWifiTetherable and getUsbTetherRegex cast a String[] to Object[] before handing it to AppPrefs.isEmpty. ReflectionHelper passes a cast null as the final argument to invokeAux and findMethod, and as the third argument, before apiLevel, to findMethodSince. A String[] already fits an Object[] parameter, so that cast does nothing. The null casts probably exist to tell the compiler that null is the whole array and not a single element, which only matters if those parameters are varargs. I still need to check how AppPrefs.isEmpty, invokeAux, findMethodSince and findMethod declare them, and whether they change in the same sweep. Either way, a bare null should still arrive as a null array, so the call behaves as before.

The edge cases are the null and empty arrays. getUsbTetherRegex must still return null when the regex array is null or empty, and the first element otherwise. isWifiTetherable must still be false when getWifiTetherRegexes yields nothing. The no-argument invokeMethod overloads must still call the target with no parameters. Tests should cover isEmpty with null, empty and non-empty arrays, and a reflective call to a zero-argument method through invokeMethod.